In the QR-code-from-image decoding of the scan screen, the first decode attempt uses a bitmap variable called `binaryBitmap2`, even though it runs before `binaryBitmap`. The numbering suggests the wrong order and makes the two binarizer attempts hard to follow. The variable should get a clear, descriptive name.

Right now the image-decoding path in ScanCodeActivity builds an RGBLuminanceSource from the bitmap's pixels. It wraps that source in a HybridBinarizer and stores the result as `binaryBitmap2`. It decodes that with the utf-8 hints, and on any exception it retries with a GlobalHistogramBinarizer stored as `binaryBitmap`. The "2" suffix points the wrong way, since this is actually the first attempt. Someone reading or editing the retry could easily mix the two up.

I'll rename it to `hybridBinaryBitmap`, after the binarizer it uses, rather than just swapping the numeric suffixes, because numbers say nothing about what separates the attempts. The fallback's `binaryBitmap` name stays as it is. Behaviour is unchanged: same source, same hints, same fallback order. So no new test is needed beyond confirming that both decode paths still compile and resolve the right variable.